When a DetailOld object is passed through a Parcel, for example between activities or across a configuration change, the combination price, invoice and collection status values come back empty. They should survive parcelling so screens that receive the object show the same data.

DetailOld implements Parcelable. Its writeToParcel ends with writeTypedList for relevant, writeList for banner and writeString for bid_status. The Parcel constructor reads them back in the same order. The fields combination_price, invoice and coll_status are probably already declared and filled from the server response, since they are referenced directly. But they are never written, so a receiving component gets null for all three. The fix is to write each as a string after bid_status and read them back in the same order after bid_status in the constructor. Appending at the end keeps every existing field where it was.

Order is the whole contract here. A mismatch silently shifts values into the wrong fields, which is why the write and the read side must be kept aligned. It is worth confirming that these fields are Strings. A round-trip test should set all three, including a null, write the object to a Parcel, reset the data position, recreate it through CREATOR and assert that the three values and bid_status come back equal.